The ServerPattern and ServerPatternFactory classes now live in the com.baidu.umbrella.serverpatterns package instead of under commonlib. Presenters such as the service-center tab badge-count one still import the old location. They need to point at the new package so the build compiles.

This presenter extends BaseFragmentPresenter and fetches the tab navigation badge counts for the service center. It imports ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those types are moving to com.baidu.umbrella.serverpatterns, so the old imports will probably stop resolving. Only the package changes. The class names stay the same, so the code that uses them should need no edits. I'll confirm that the moved classes keep the same public API and any members this presenter calls.

I could leave a forwarding copy in commonlib. That would split the type into two identities and leave stale references behind, so I'm updating the imports directly. The other imports here, such as ThreadWithWeightManager, UrlPreType and NetCallBack, stay in commonlib. The same import swap is needed in the many other presenters that use these classes, including the budget, UnionPay-result and iCRM account-list ones. A full compile should show that no references to the old package remain. There is no behaviour to test beyond a clean build and the request URLs still resolving the same way.